The contact picker on the register screen has three small defects. A picked number that starts with the 86 country code is rejected. Each keyboard open or close leaves a timer thread running. A contacts-permission result with no entries can crash the screen. Numbers should be accepted after dropping a leading 86, timers should not pile up, and an empty result should not crash.

In the contact-selection path, usernumber is trimmed and stripped of "-" and "+". Then usernumber.replace("86", "") is called, but its result is thrown away, so nothing changes. A number such as +86 138... stays 13 digits, fails the startsWith("1") && length() == 11 check, and is rejected. Assigning the result would be wrong in a different way, because it would delete every "86" inside a valid mobile number. I will drop only a leading "86" with startsWith and substring(2). This runs before spaces are removed, so "86 138..." becomes " 138..." and the later replaceAll still cleans it. A test should cover a number with +86 and dashes, one with 86 followed by a space, and a plain 11-digit number that contains 86 somewhere inside.

KeyBoard creates a new Timer on every call and never cancels it. Each call therefore leaves a live timer thread behind. I will make the timer final and cancel it inside run(), which releases the thread once the one-shot task has fired. In onRequestPermissionsResult, grantResults can be empty when the request is interrupted, so grantResults[0] would throw. I will check the length first, and an empty result then falls through to the existing else branch.